Several clan request flows in RequestsManager misbehave around callbacks and ordering. After a clan is created or fetched, the score update fires before the player actually holds the new clan, so it can be sent against stale clan data. When joining a clan, a missing main info object crashes the flow. Checking membership can leave its onFinish callback never called on errors or when the branch is skipped. Promoting a member without enough rights returns silently, so the UI waits forever. Every path should finish consistently, with the score sent only after the clan is applied.

Right now, in the flow that initializes the player with a clan, updateScore() is called right after the clan-user request is issued. That request completes asynchronously, and player.initialize runs later inside a posted runnable. So the score goes out while the player still has the old clan, or none at all. The fix is to call updateScore() inside that runnable, after player.initialize and onSuccess. That way it only happens on the success path, which is what I want, since a failed request leaves no new clan to score against.

The join flow calls mainInfo.getLastEntry() with no null check. The other flow probably gets mainInfo the same way, so a null there is plausible, and I'll fall back to 0 for the last entry instead of throwing inside the runnable. I haven't confirmed that 0 means "no entry" to player.initialize, so that still needs a look. In the flow that ends with onFinish, the inner error handler is just this::errorHandler, and the enclosing condition has no else. Both paths leave the caller hanging. I'll route both to onFinish(false), keeping errorHandler on the error path. The outer error branch already handles its own case.

In promoteMember, the access-level guard returns without touching the callback. I'll invoke it with false before returning, so callers can re-enable their UI. Tests should check that updateScore happens after initialize and never when the request fails. They should also check that join survives a null mainInfo, that onFinish(false) fires on the inner error and on the skipped-branch path, and that promoteMember below moderator calls back false without reaching clanPlatform.